The parameter names in the collaboration task provider interface don't match what callers pass. "filter", "referenceIds" and the capitalised "TaskInstance" mislead implementers and readers. The parameters should be named for what they carry, without changing any method signature or behaviour.

Today ICollaborationTaskProvider declares getCollaborationTaskInstance(userId, filter), an overload taking a List<String> named referenceIds, and getAllCollaborationTaskInstance(userId, TaskInstance). The capitalised TaskInstance breaks Java naming convention and reads like a type. From how the provider is used, the second string is a task id in all three methods, and the list is a set of statuses rather than reference ids. So I want taskId and statusList. The same cleanup is happening in the sibling provider interfaces, such as the key links, comments and landing page providers.

I'm only renaming parameters. The types, order, return values and declared SbpmException stay as they are. Overload resolution between the two getCollaborationTaskInstance variants is therefore untouched, and callers need no edits. Implementing classes will still compile with their old names, but I should probably check them and align their names and any javadoc so the meaning stays consistent. Since nothing observable changes, a build is the main check. Existing tests of the implementations should keep passing as they are, with no new behaviour to pin down.